The content lambda in ScreenContentLambda draws its items through CardStackComposables.cardStack, which gives the wrong layout for this screen. The screen should use the column form of the card composable and keep everything the lambda already passes in. The screen should look right without losing any of its inputs.

Right now the invoke method casts the composer, computes updatedFlags from je4.a0(7), and hands fourteen captured fields plus the composer and flags to CardStackComposables.cardStack. Those fields are items, otherItems, label, state, description, enabled, selectedKey, selectedIndex, extras, footerText, leadingContent, trailingContent, content and elevation. What this screen needs is the column variant, cardColumn. I expect it takes the same parameter list in the same order, so I can swap only the callee and leave the arguments and the flag computation alone. Adding a mode flag to cardStack would touch every other caller, and a one-line swap here is the smaller fix.

I still need to confirm that cardColumn exists in CardStackComposables with a matching signature. I also need to check whether the changed-flags value of 7 still fits its parameter layout. A test should compose this lambda and verify that the column layout renders with the same items, selection and footer. It should also confirm the lambda still returns m24.a.